The test for a pickup or return outside the Olaya branch's opening hours (08:00 to 22:00) never checks what the customer sees. It reads the notice text from the details view model and sets new dates on the view model directly. It does not show that the notice appears on screen or lists the day's hours. It also skips the notice's View button, which should let the customer pick valid dates from the branch calendar. The test should drive this flow the way a customer would, from the search dates through to a completed booking.

Today `aPickupOrAReturnOutsideTheBranchsHoursIsRefusedWithItsHours` opens car "1" through the `details` helper with a Sunday 23:00 pickup and taps rent. It then waits on `details.viewModel.showErrorDateTimeView` and compares its `content` to the Sunday pickup warning. For the return case it writes `startDate` and `endDate` into the view model, taps rent again, waits for content containing "Monday", and checks that it is still on `carDetailsFragment`. Everything it asserts is view-model state. A broken layout, a missing hours line or a dead View button would all pass. The test also only shows that the booking is refused. It never shows that the customer can recover and book.

I want both cases to start where a customer's dates come from, which is the search. So I call `home()`, set `DateTimeFilter.startDate` and `endDate`, and then `open("1")`. The return case runs first, with Sunday pickup and Monday 23:00 return. After that I `navigateUp`, change the filter to a Sunday 23:00 pickup and a Monday return, and open the car again. I am assuming the fresh details screen takes its dates from the filter, not the old view model; that needs a check if the test misbehaves.

To see the notice, I add a small `AppRun.noticeButton(message)` helper. It polls `activity.window.decorView.findViewsWithText` for the message and only counts views where `isShown` is true, because a hidden copy of the text must not satisfy the wait. It clears the list on each poll so stale hits don't pile up. From the visible match it goes to the parent and returns `viewButtonTextView`. This assumes the message, the `shiftsTextView` and the button share one parent in the notice layout, so I need to check that layout. I pass the exact formatted strings (`drop_off_available_date_time_warning` with "Monday", `pickup_available_date_time_warning` with "Sunday"), though `findViewsWithText` matches them as a case-insensitive substring.

For the pickup case I assert that the shifts text reads "08:00 AM - 10:00 PM". Then I tap View and expect `selectingBranchDateTimeFragment`. I wait for `dateTimeLayout` to show, then pick Sunday and Monday on the `CalendarPicker` using the `day` helper, which needs imports for both. After confirming, I expect to be back on `carDetailsFragment` with `startDate` at Sunday 08:00. I am probably right that 08:00 is the first slot the pickers offer for this branch, but it is worth confirming against the picker's logic.

The last tap on rent should now book the car, so I assert `status().titleResId` equals `rent_success_title`. This replaces the old "still on details" check. The test should pin down four things: both notices are visible with the right day, the hours line is correct, View leads to the branch dates screen, and the corrected dates lead to a successful booking. No other code needs to change.